Layout managers and snap helpers named by their short class names in proto layouts, such as LinearLayoutManager or PagerSnapHelper, fail to resolve. Their classes live in the RecyclerView package, not the AppCompat widget package. Short names should resolve to the real RecyclerView classes so these layouts work.

In the Ids constructor, mProtoManagerMap and mProtoSnapHelperMap are built as ProtoClassMaps with the package prefix "androidx.appcompat.widget.". That prefix is presumably prepended to short class names when looking up RecyclerView.LayoutManager and SnapHelper implementations. The standard managers (LinearLayoutManager, GridLayoutManager, StaggeredGridLayoutManager) and snap helpers (LinearSnapHelper, PagerSnapHelper) are in androidx.recyclerview.widget. So a short name gets prefixed with the wrong package and probably fails to load. The view map keeps "android.view." and "android.widget.", which are correct for plain views.

The fix is to switch both prefixes to "androidx.recyclerview.widget.". Each of these two maps takes one prefix in this constructor, and no appcompat class is a layout manager or snap helper, so there is nothing worth keeping by listing both. Fully qualified names should be unaffected, but I still need to check how ProtoClassMap handles them. A test should resolve "LinearLayoutManager" and "PagerSnapHelper" by short name and confirm the right classes come back.